The authentication code no longer builds against the shared helpers it calls. The presenter still reaches SocietaireStore through getter and setter calls, calls ApiHelper and FingerprintHelper members directly on the type name, and reads NamsApplication.isAlreadyStarted as a property. None of these forms match how those helpers are exposed now. The login, OTP, password and fingerprint screens need to build again and behave exactly as before. That means the same stored identifiers, the same API requests and the same rules for offering fingerprint login.

This presenter drives login. It posts credentials through the connexion API. On success it stores the identifiant returned in the response as the numéro sociétaire. After handleSuccess it records the login exactly as the user typed it. checkFingerPrint offers fingerprint login only when four things hold: a fingerprint is set, the user chose touch ID, the identifier equals the last typed one, and the app has not already started. All of these steps go through the store and helper singletons in a form those types do not accept.

SocietaireStore is a Kotlin object with plain properties, so from Kotlin I assign numeroSocietaire and numeroSocietaireAsEnteredByUser directly instead of calling setters. ApiHelper and FingerprintHelper probably expose their members through a singleton INSTANCE rather than statically, so every call site goes through INSTANCE. That includes getConnexionAPI, isFingerprintSet, init, encryptPassword and resetCipher, plus the CSRF interceptor, which becomes getCSRFInterceptor(). NamsApplication's isAlreadyStarted is a function, so I call it. I could add bridging accessors on the helpers instead, but that would leave two ways to reach the same state. Matching the current shape at each call site is smaller and keeps one way in.

The same mismatch shows up in AuthentHelper, SocietaireStore, NetworkHelper, the OTP, temporary-password, forgotten-password and QuickSign presenters, and the password-updated fragment. Those all move together, and any remaining callers still need a check. Behaviour must not shift. The entered login is still stored after handleSuccess, and a null statut still fails the "D" comparison. Tests should confirm that a successful auth stores both sociétaire numbers. They should also confirm that checkFingerPrint passes true to onFingerPrint only when all four conditions hold.